The handwriting panel builds its ink recognizer by reaching into the ML Kit digital-ink SDK's internals: it pulls a provider out of the runtime context, fetches a JNI recognizer from an internal cache and wires up an executor by hand. This breaks whenever the SDK changes its internals, and it keeps the panel tied to the SDK's private stroke and model types. The handwriting controller should get its recognizer and build ink through the SDK's public digital-ink API. It should also follow the renamed handwriting view binding and voice-input state holder, so that download, result and voice-active behaviour stay the same as today.

Today, when the recognizer isn't built yet, the controller initializes the ML Kit context. It then creates a model key through ModelManager.createModelKey and wraps it in an internal RecognizerSettings. From the context it fetches a RecognizerProvider, casts an entry from provider.jniCache to DigitalInkRecognizerJni, pulls an Executor from provider.executors, and hands all three to an InkRecognizer constructor. The ink being drawn is held in an internal StrokeData.Builder. All of that leans on classes the SDK never promised to keep, and the casts hold only until an SDK bump makes them fail loudly.

The SDK already exposes the supported path. I build DigitalInkRecognizerOptions from a DigitalInkRecognitionModel and ask DigitalInkRecognition.getClient for the recognizer. Strokes go into the public Ink.Builder. I could keep the internal types and just guard the casts, but that preserves the fragility, and the code already uses MlKitContext.initializeIfNeeded from the SDK's sdkinternal package. I keep that call ahead of getClient, with the comment updated to say getClient rather than getInstance. The null check on modelManager.recognizer also stays, so the client is still created once and reused. The executor choice now belongs to the SDK, which is what I want.

This has knock-on work elsewhere. ModelManager.createModelKey has to return a DigitalInkRecognitionModel. The recognizer field on ModelManager probably needs to become the public recognizer type. Whatever feeds inkRequest, and whatever reads it back for recognition, needs to move from StrokeData to Ink; I still need to look at those call sites. Other parts of the project are moving to renamed classes at the same time. The view binding becomes HandwritingBinding, and its result container is exposed as resultsView. Voice state is read through VoiceInputController.VoiceStateHolder.getState().active instead of the old manager's companion. I update hideResultViews and the model-ready path to match.

The slow-internet timer is launched as the coroutine body before the download starts. Before, a SlowInternetTimer constructed with a null continuation was passed straight in as the block. Now I pass a lambda that builds SlowInternetTimer(this) and calls run with the coroutine scope and continuation the launcher supplies. Either way, the job it returns is what ModelListener receives, and ModelListener cancels it on success and on every failure. That ordering must not move, or a fast download could leave a timer running that later reports slow internet.

There are edge cases around ordering. On success, the listener cancels the timer and calls showLoadingState, which hides the download views, before resultsView becomes visible. If voice input is active at that point, the animation is shown finished via completeProgress and the method returns instead of playing it. The voice check now goes through a different holder, so I have to confirm it reflects the same active flag the old manager did. Otherwise the panel would start playing animations over voice input. hideResultViews still cancels the animation before hiding the view.

A test should pin several things down. Repeated calls to the setup path create the recognizer only once. The runtime is initialized before getClient. The recognizer is built from the model returned by createModelKey. The timer job is cancelled on both success and failure. After success, resultsView is visible, and with voice active the progress is completed rather than played.